The company-profile binding calls its AddCompanyModel variable "actionState", and the action-item binding names its setter "setStatus" even though it fills mItem. These names do not match what they hold. Rename each variable and setter to match its content, so that callers and readers are not misled.

Right now FragmentCompanyProfileBaseBinding declares a bindable field, mActionState, and an abstract setter, setActionState. Both hold an AddCompanyModel, and "actionState" says nothing about that. The concrete FragmentCompanyProfileBinding carries the name everywhere: in the inverse listener that writes text back into companyName, in setVariable for id 1, in executeBindings, and in the comments on the dirty bits. CompanyProfileFragment calls setActionState(binder.model). ActionItemBinding has the same kind of mismatch, since setStatus assigns mItem. I am renaming these to model/setModel and item/setItem. I am not adding aliases, because keeping the old names would keep the confusion alive.

What the bindings do must stay exactly the same. Variable id 1 still maps to the model setter, setting the model still raises dirty bit 0x4, and the masks 0x15 and 0x17 keep their meaning. Only the identifiers change. Any layout XML or generated BR names that refer to actionState or status probably need to be checked too. A test should bind a model and confirm that the name text syncs in both directions.